Our hand-written binding classes, such as the sort-type, brand-info and games-screen bindings, implement a project-local binding contract and resolve their child views through a local finder helper. They duplicate what AndroidX view binding already provides. That makes them incompatible with code and tooling that expect the standard binding type, and it leaves us maintaining a parallel helper. The goal is for these classes to be ordinary AndroidX view bindings, with the same fields, lookup order and missing-view error messages, so callers can treat them like any other generated binding.

Right now SortTypeBinding implements BindingHelpers.ViewBindingContract. In bind it looks up topView, tvAZSortType, tvPopularSortType, tvTitle and tvZASortType in that fixed order through BindingHelpers.ViewBindingFinder.findChildView. Whenever a result is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The sibling bindings follow the same pattern: BrandInfoBinding, GamesWithHeaderBinding (including its nested header lookup) and GamesScreenBinding. The contract and the finder are local copies of something androidx.viewbinding already ships.

I want to switch to the library types directly. Each class should implement androidx.viewbinding.ViewBinding, and every lookup should go through ViewBindings.findChildViewById. The call shape stays the same: the root view plus an id, returning a generic typed result. That means each lookup line only swaps the callee, and the null checks, the exception text and the lookup order stay exactly as they are. I'm not going to wrap the AndroidX call inside the existing BindingHelpers finder. Keeping the helper around would preserve the very duplication I'm trying to remove, and it would still leave the classes outside the standard ViewBinding type.

One thing to check is that ViewBinding requires getRoot returning a View. The local contract probably declares the same method, so the existing getRoot should satisfy it unchanged, but I still need to confirm that. The viewbinding artifact also has to be on the module's classpath. Once every binding has migrated, I need to look for any remaining references to BindingHelpers.ViewBindingContract or ViewBindingFinder, including callers typed against the contract, before the helper can be deleted.

Tests should inflate each layout and check that bind returns non-null fields. They should also drop one required id and check two things: that the exception names exactly that id's resource, and that when several ids are missing, only the first one in lookup order is reported. Finally, a test should confirm that each binding can be assigned to a ViewBinding reference.